The account-cancel screen scaffold no longer compiles against the rest of the project. Its imports and local variable types name nested classes in a form that Java source does not accept. The default content it falls back to when the caller leaves that slot unset comes from a holder that should no longer supply it. One local is declared with the wrong type. Sibling screens in account settings and login are being brought in line at the same time. This file needs to build cleanly again, with its layout and back-click behaviour unchanged, so the module compiles as a whole.

Right now ScreenScaffold imports nested types by their binary names, such as a1.a_2$a_3$a, a_2$a_3$b, a_2$a_3$c, a_2$a_3$e, k_2$a and k.d_2$b. It then declares locals with those same names. A Java source file cannot refer to a nested class this way, so none of these resolve. The fix is to import the enclosing type and qualify through it. That means importing a1.a_2.a_3 and writing a_3.c, a_3.a, a_3.b and a_3.e for the four layout-node setters. It also means importing a1.k_2 and writing k_2.a for the node factory, and importing k.d_2 and writing d_2.b for the start arrangement. The a_3 import ends up repeated four times. Java tolerates identical single-type imports, so I'm not going to spend effort deduplicating it here.

The same mechanical rewrite is happening in AccountSettingsKt and PhoneRebindDialogKt. I want all three to use the same style so the layout-emission blocks read identically. Those blocks set the measure policy, density, layout direction and view configuration through a1.a_2.a_3. I considered rewriting every declaration to a fully qualified name instead. That would make the files noticeably noisier for no gain, since the right-hand sides already spell out a1.a_2.a_3.e_4 and similar.

Two things are not just spelling. First, when bit 8 of the gap mask is set, the content default currently comes from TopAppBarSingletons.defaultActions. That is not the right source for this screen's default. It should be SecondaryButtonComposables.primaryButton, taken through its INSTANCE the same way as before. Second, the local h1_2 is declared as k.h1_2 but assigned k.h1_2.a. Probably the field's type is g1_2 rather than h1_2 itself, so the declaration becomes k.g1_2. I still need to look at k.h1_2 to confirm that is the declared type of a. If it isn't, the assignment will fail at compile time.

Everything else should stay as it is. That covers the landscape check on Configuration.orientation == 2, the composer group keys, the applier check before emitting the node, and the remembered back-click timestamp that starts at 0 so the first click passes. The other files also move their composition locals onto CompositionLocalsKt and drop the g_2$a_2$a import in favour of a plain Object comparison. I should check whether anything further down ScreenScaffold uses the empty-slot marker with that nested type and needs the same treatment.

For verification, the main thing to pin down is that the module compiles. Beyond that, a test should render the scaffold without passing content and confirm the default slot is the primary-button composable. It should also render once in portrait and once in landscape to confirm the bar still switches with orientation. Finally, it should fire two back clicks in quick succession and check that the first is always handled.